The task scheduler keeps a record of every task ever scheduled, even after it has run or been cancelled, so the record grows without limit in a long-running process. Cancelling a task also touches that shared record without the same locking that scheduling uses.

Right now `schedule` adds each future to `scheduledTasks`, keyed by the Runnable. An entry is replaced only when the same Runnable is scheduled again. Nothing ever takes out entries for futures that have finished, so every distinct Runnable stays in the map for good. That is a slow leak. The simplest fix is to sweep the map inside `schedule` itself, since that is the only place the map grows. Before the put, I walk the values and remove any future whose `isDone()` is true. That covers tasks that completed and tasks that were cancelled. Pruning on insert keeps the map's size tied to the number of live tasks, and it needs no extra thread or callback wrapped around each Runnable. The cost is a linear scan on each call, which is probably fine for a small set of pending tasks.

`schedule` is already `synchronized`, but `cancel` is not. Once `schedule` iterates and removes entries, an unsynchronized `cancel` calling `scheduledTasks.get` on a plain HashMap could race with that removal. So `cancel` becomes `synchronized` on the same class lock. One edge case: if a Runnable's old future is done, `cancel` may now look up a missing key and get null. `queue.contains(null)` should then just be false, but I still need to check how the rest of `cancel` handles that. Tests should check that scheduling after earlier tasks finish leaves no stale entries, and that cancelling a still-queued task still works.